When a ZheDialog shows custom content containing an EditText, the soft keyboard does not come up on its own after the dialog opens. Users have to tap the field first. The keyboard should appear automatically so input can start right away.

Before calling setSoftInputMode, the dialog setup clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so that an EditText in custom content can receive the keyboard. The mode it then passes is SOFT_INPUT_MASK_STATE. That value is a bitmask for extracting the state bits. It is not a state request, so passing it probably does not tell the window to show the IME. So the flags allow the keyboard, but nothing asks for it when the dialog opens.

I'll pass SOFT_INPUT_STATE_VISIBLE, which requests the keyboard when the window gains focus. The other options, STATE_ALWAYS_VISIBLE or an explicit InputMethodManager call, are heavier than needed. This sits in the same dialog setup as the flag clearing, so a dialog without an EditText may still request the keyboard. That needs a check on a plain dialog. The adjust bits are not set here, and nothing else has to change. A test should open a dialog with an EditText and assert the keyboard is shown without a tap.